On the new-task screen, clearing the start date with the label's right-side icon leaves the old start date still limiting the end date. After clearing a start of 2026-03-10, picking an end of 2026-03-02 is still held back. A cleared start (or end) date should stop constraining the other date, so users can pick any valid range.

In initDateView, the right-click listener on each date label tells a clear apart from a pick by checking whether the ImageView's drawable differs from base_common_arrows. On a clear it resets startTime or endTime to zeros and calls emptyStartDateMode or emptyEndDateMode. It never touches stratSrt or deadlineStr, which probably hold the formatted dates that the pickers compare against. So a cleared start keeps its old string, and the end picker still treats it as the lower bound. I still need to confirm exactly how the pickers read those strings.

The fix is to empty the matching string in the same branch that zeros the int array. I clear deadlineStr alongside endTime as well, so clearing the end can't hold back the start. I could instead make the pickers check startTime for zeros, but resetting the strings keeps both pieces of state in step where they are cleared. The comment should also say that the compared date is reset. The test sets start 2026-03-10 and end 2026-03-20, clicks ui_iv_label_right on the start label, then picks 2026-03-02 for the end and expects "2026-03-02".